The app-parameter helper in kd.scmc.im.business.helper builds its own AppParam and calls the platform parameter cache directly. Other modules probably already read app parameters through a shared path. This helper should go through that same path, so parameter access stays consistent and is maintained in one place.

Right now getAppParameterByFormId derives the appId from the formId: everything before the first underscore, or the whole formId if there is no underscore. It then calls SystemParamServiceHelper.loadAppParameterFromCache with a new AppParam(appId, orgId, 0L). Last, it returns params.get(key), or null when the map is null. A common utility, AppParameterUtils.getAppParameterMap(appId, orgId), already exists in kd.scmc.im.common.mdc.utils. The helper should delegate to it so the same lookup is not written twice. This fits the rest of this cleanup, where duplicated logic moves to shared utilities such as MftReqOutBillUtil, DateUtils and a single backFlushedRows.

I keep the appId derivation and the null-safe map handling exactly as they are. The AppParam and SystemParamServiceHelper imports drop out. I still need to check that the utility uses the same 0L unit-id argument and the same cache, and whether it can return null. A test should pin down the appId derivation, with and without an underscore, and a null result when the map is null.